The measure-feedback dialog fragment relies on members of its base dialog class whose names are unreadable symbols: the root view field, the layout-id hook, the view-init hook and the back-key hook. Nobody can tell what they do. They should carry descriptive names so the fragment reads clearly and stays maintainable.

This fragment extends qkjy3. It overrides three base hooks and reads one inherited field, and none of them has a name that tells you anything. 䅖 returns R.layout.pub_identify_4_dialog_fragment_measure_feedback, so it supplies the layout id. 㞥 calls initViews and bindClickListeners, so it sets up the views. 㷞 returns false, and going by usage it probably decides whether the default back-key handling applies. ޔ is what initViews calls findViewById on, so it is the inflated root view. I'll call them getLayoutId, initView, usesDefaultBackKey and rootView. The bodies stay as they are, including the recordMetric calls.

The names have to match whatever qkjy3 declares. That means the base class changes as well, along with every other subclass overriding these hooks or reading the field, and that still needs checking across the project. Otherwise @Override fails to compile, or a subclass quietly stops overriding its hook. A test should confirm the dialog still inflates the feedback layout, that both text views resolve, and that back-key behavior is unchanged.